The view binding classes each reach layout and view IDs through a different holder: some use an `R` class, others `app.binding.Id`, `res.Layout`, `app.binding.Layout2` or `AppResources`. That makes the bindings hard to read, review and keep in step. I want every binding, including the live-history item, to reference its layout and view IDs through one consistent pair of holders. Inflation and the missing-view error must behave exactly as before.

Right now the live-history item binding inflates `R.layout.more_live_history_item` and looks up `avatar`, `fl_delete`, `tv_nickname` and `tv_status` through `R.id`. Lookups run in field order, and the first null breaks out of `missingId` with that view's id left in `id` for the exception. The other bindings I am touching resolve the same kinds of IDs through `app.res.R`, `app.binding.Id`, `res.Layout`, `app.binding.Layout2` and `AppResources.Layout2`/`Id`. The behaviour is identical, but the naming is not. I am moving all of them onto `app.res.LayoutIds` for layouts and `app.res.ViewIds` for view IDs. Then one import pair serves every binding, and readers no longer have to work out which holder a file uses. I am not just standardising on `R`, because several files never used it.

The risk is in the values, not the syntax. Each `LayoutIds` and `ViewIds` entry must resolve to the same integer the old reference did. Otherwise inflation picks the wrong layout, or a lookup fails and the exception names the wrong view. `tv_nickname` is shared by five of these bindings, and `fl_send_message` and `tv_id` by two each, so a single `ViewIds` entry has to serve several layouts. I still need to check whether anything else in this file refers to `R`, or the import can't simply go. The same question applies to the other bindings. A test should inflate each binding and confirm every field is non-null. It should also bind a root that lacks one view and check that the exception reports that view's id.